The new-message notice callback in NewMsgNoticeRun is hard to follow. Its locals have opaque names such as gamePacke, gts, dts, stst, tipTime, duoquanTime and atime, and each timestamp string is parsed twice. Anyone reading or changing the red-dot logic for gifts, coupons and system messages has to work out which variable is which before touching anything. I want the callback reworked so each name says what it holds and each value is parsed once. The behaviour must stay exactly the same: the same stored keys, the same tips, the same ordering comparisons.

Right now onSuccess gets the JSON string as gamePacke. It pulls "gift", "coupon" and "system" out as strings into gts, dts and stst. It parses gift into giftTime, system into tipTime and coupon into duoquanTime. Then, for each one that is greater than 0, it calls Long.parseLong on the same string a second time to pass to TYRUtils.setIsBlockNewMsgTime under "newMsgGiftTime", "newMsgMsgTime" and "newMsgDiscountTime". Later it reads those three stored values back and picks the largest into atime. That value decides between hiding the tip and showing "有新消息", "有新礼包" or the coupon text.

Nothing here is functionally wrong. The problem is readability. The parameter name gamePacke says nothing about a notice payload. tipTime is really the system-message time, and duoquanTime is the coupon time. The duplicate parsing also hides the fact that the value stored is the same one being compared. I will rename the parameter to notice and the string locals to giftTimeText, couponTimeText and systemTimeText. The parsed longs become giftTime, systemTime and couponTime, and atime becomes latestTime. I will pass the already-parsed longs to setIsBlockNewMsgTime instead of parsing again. gts was declared final but is never captured by an inner class, so dropping final is harmless.

I considered a bigger restructure, such as a helper per category or a small map of key to time. The coupon branch's nested isHasNew handling and the final fallback block are intertwined with the shared giftTime and systemTime comparisons. Pulling them apart risks changing which tip wins. A pure rename plus removing the redundant parse keeps the control flow identical and is easy to review. I am also leaving the log tag and message text alone, including the literal "gamePacke : " prefix. Changing log output is not the goal, and someone may grep for it.

Edge cases stay as they were. If any field is not a valid long, Long.parseLong throws at the first parse, exactly where it did before. The second parse could never have failed independently, so removing it changes no exception path. A value of 0 or less still skips storing and skips the tip. The strict greater-than comparisons keep their tie behaviour. When systemTime equals giftTime, the system tip still does not replace the gift tip. The latestTime selection keeps its ordering: msgtime wins only when strictly greater than both, otherwise gifttime if greater than dctime, otherwise dctime. The later equality checks against msgtime and gifttime still resolve ties toward the system message first.

Everything is local to this anonymous callback. No signature changes, and NetHandler, NewMsgNotice, TYRUtils and FloatWindowView are called with the same arguments and the same values. No other file needs touching. I should still confirm nothing else reflects on or references these locals, which it shouldn't since they are method-scoped.

A test should feed JSON payloads through onSuccess and assert the resulting calls. One case has all three times positive with different orderings, checking the final tip text and the values stored under each preference key. Another has all zeros, where the tip should hide unless earlier stored times exist. A third has a tie between system and gift. A malformed number should still land in the existing catch. Matching the pre-change behaviour on these cases pins down that the rename is behaviour-neutral.